The activities tab of the app details screen mislabels orientations. An activity locked to landscape is not shown as "Landscape", and an activity with a different orientation, such as one that follows the user's preference, can be shown as "Landscape" even though it is not. Only real portrait and landscape activities should get a label, and every other orientation should show none, so users can trust what the tab says.

The fragment that builds the activity rows checks screenOrientation against the bare numbers 1, 2 and 0, and maps them to "Portrait", "Landscape" and "Square". Those numbers do not line up with the platform's meanings. As I read the ActivityInfo constants, a landscape-locked activity falls into the "Square" branch and a user-orientation activity is labelled "Landscape". I am comparing against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE by name, which fixes the mapping and makes it readable. I am also dropping the "Square" label, because Android has no such orientation. Every other value, including -1, keeps an empty label, and the comment is updated to say so.

The current test installs only one portrait activity, so a wrong mapping for any other value goes unnoticed. I am adding two copies of that activity, one set to landscape and one to user orientation. The test then pins three things: portrait still reads "Orientation : Portrait", landscape reads "Orientation : Landscape", and the user-orientation row has its orientation view GONE. That last check probably depends on the adapter hiding the view when the label is empty, so I should confirm the adapter does that.